ExpressAdHolder still uses the old ad-item API: a callback-listener type, a destroy3 hook and a type field. The rest of the ad code now works with a shared item listener and a different release hook, so the holder should match it and keep freeing its native ad views.

Right now ExpressAdHolder extends AdItem2 and overrides destroy3(). That method casts ad to TTNativeExpressAd when type is 1, or to NativeExpressADView when type is 2, and destroys it. Its listener field is typed AdCallbackListener. The surrounding code now treats every AdItem2 through AdItemListener and reads adType, as SplashActivity and RewardVideoListener do. So this holder has to take the same listener type. Its teardown override also has to be renamed to release() and read adType. Otherwise the @Override will not compile and cleanup will never run.

I keep the instanceof guards, so a wrong type/ad pairing or a null ad does nothing. The comment says a second call does nothing, but this method has no flag for that, so I need to check what the SDK destroy calls do on repeat. Any code that sets listener on ExpressAdHolder or calls destroy3 probably needs updating too. A test should check that release() destroys the right SDK view for adType 1 and 2. It should also check that an unknown adType leaves the ad untouched.